The service record detail screen's delete-confirmation and loading-error dialogs build AlertContent with argument names that differ from those used by the other fragments that show these alerts. Align the argument names with the rest so the dialog code reads consistently and builds against one shared naming.

In ServiceRecordDetailFragment, the delete confirmation passes posActionText, message, posAction, negActionText and negAction to AlertContent. The loading-error alert passes posActionText and posAction. Other fragments build the same AlertContent, but with varying names: posAction-style here, positiveButtonText, positiveLabel, titleStringResId and so on elsewhere. The dialogs are effectively the same, yet the call sites use differing words for title, message, button labels and listeners. The sibling callers are moving to title, msg, positiveText, positiveListener, negativeText and negativeListener, so this file has to use those names too. Otherwise it would stop compiling once AlertContent's parameters settle on that set.

I'm only renaming named arguments. I'm not reordering to positional arguments, because named arguments keep these calls readable and tolerant of defaults. The title argument already uses the target name, so it stays. The values stay the same: the yesClick and noClick listeners and the ok/cancel/close strings. The error alert still has no negative button, so it still depends on the defaults for those parameters, and I should confirm that AlertContent still provides them. A test should check that the delete alert still wires yesClick to the positive button and noClick to the negative button, with the right labels.